Several comments in the flash training presenter refer to identifiers that do not exist under those names. They mention "results", "lastTestedHour" and "FenUtils.createFen", while the code actually uses lastResults, lastResultTimestampInHours and a FEN helper with a different name. Readers trying to follow the scheduling and lookup logic get misled. The comments should name the identifiers that are really used, and behaviour should stay exactly as it is.

The comments around the sliding window of outcomes say "results" keeps the last five outcomes. The code beside them reads and writes currentTrainedPosition.lastResults and pos.lastResults, so the comments should say lastResults. The inactivity criterion comment says "A lastTestedHour of 0", but the check right under it is on pos.lastResultTimestampInHours. The comment near the positionsByFen map credits FenUtils.createFen with producing the FEN keys. As far as I know the helper is FenUtils.toFen, but I still need to check FenUtils before writing that name into the comment, so it doesn't become wrong a second way.

I am only changing comment text. I keep each sentence as it is and swap the stale identifier for the current one, because rewriting the explanations would add risk for no gain. The example "ppfpf" becoming "pfpfp" and the middle-value and capped-maximum notes still match the code, so they stay. No logic, no other files and no tests are affected. A test can't pin comment wording down. A compile plus a search for leftover mentions of createFen and lastTestedHour is enough.